On the reboot screen, pressing and holding to talk is unreliable. When a hold begins, the pipeline's state changes, and the press handler drops the hold partway through. The pipeline then never learns that the finger was lifted, so the microphone can stay open. Holds must run from finger-down to finger-up no matter how the state changes in between. While a contact-number choice is pending, taps should still pick an option, and a long press should cancel the choice. The screen should also keep compiling against the renamed parameters in the dialer-role check.

Right now the screen's `pointerInput` is keyed on the three permission flags and on `stateHolder.value`. Its `awaitEachGesture` block chooses between three branches after `awaitFirstDown`. If a permission is missing, the lift launches the permission request. In `AwaitingAmbiguityChoice`, each tap is counted and a 700 ms commit job calls `onAmbiguityTapChoice`. Otherwise the press is a hold that calls `onHoldStart`, waits for up or cancel, then calls `onHoldEnd`. The comment says the state key is there so the chosen branch always matches the current state rather than the state at first composition.

That key is the cause of the problem. `onHoldStart` moves the pipeline into a listening state, and the new value flows through `stateHolder`. That changes a key of `pointerInput`, so Compose cancels the running block and starts a new one. The cancellation interrupts `waitForUpOrCancellation`, so `onHoldEnd` is never reached, and the pipeline is left thinking the finger is still down. The earlier comment claimed `onHoldEnd` runs on release or cancellation, but coroutine cancellation is a different path from a pointer cancel.

The fix is to drop `stateHolder.value` from the keys and keep only the permission flags. The gesture then reads the state holder itself at each press. Permission changes can still restart the block, because a press never reaches the pipeline while permissions are missing, so nothing is left half-open. Passing the holder instead of its value means the state is checked at each press, not frozen at composition. I could instead wrap the hold in try/finally so that cancellation still calls `onHoldEnd`. That would only hide the restart: every state change would still throw away the current gesture, including taps being counted for an ambiguity choice.

Since the gesture logic is growing (taps pick, a long press cancels), I'm moving it into the existing `awaitAmbiguityTapGesture`. I pass it the permission flag, launcher, pipeline, tap scope, the state holder, and the commit job, count and last-tap time. Tap counting there goes through `TapChoiceGesture.nextTapCount` and uses the time since the last tap, so the counters must be the same state objects the screen owns. The lifecycle observer cleanup and the debug inject receiver cleanup are moving into small disposable helpers. The receiver itself becomes a named class that takes the pipeline, instead of an anonymous object. The receiver is still registered only in debug builds and unregistered only when it was registered, and `pipeline.release()` must still run on dispose. Holding the receiver in a `Ref.ObjectRef` is an unusual choice, since a plain nullable value would work. I should confirm that what the helper expects actually needs it.

Several signatures are renamed alongside this work. In `runDialerRoleCheck` the decision call now takes `manualRetryRequested` instead of `manualRetry`. Other call sites are being updated for the renamed parameters of `MatchedContact`, the ambiguity phrases, the recognition listener's state copy and `FastExitKeyController`. I should build the whole module to catch any call site I miss.

Tests should pin down these cases. A hold whose `onHoldStart` changes state still gets exactly one `onHoldEnd` when the finger lifts. A pointer cancel also ends the hold. While a choice is awaited, three quick taps commit 3 about 700 ms after the last tap. A new tap restarts that window. A long press during a pending choice cancels it and records no tap. With a permission missing, a press only launches the request for all three permissions after the lift and never touches the pipeline.